The startup test in DatabaseConnectionTest proves that a fresh Jeu.db gets created. It does this in a roundabout way: it opens the shared test base, disconnects, deletes the file by hand, and then reopens it. The file path is worked out in two places, and the check that the file sits under target/ only guards one of them. I want the test to start from a truly empty base in a plain, readable way. It must still never touch a player's own database. The test helpers in JeuTest should also stop repeating themselves.

Right now baseDeTest() works out the Jeu.db path, asserts that its parent folder is target/, and deletes the file only on the first call, using the static flag baseVidee. After that it connects and creates the tables. The test demarrageCreeLaBaseEtLaRetrouve wants to watch a fresh file appear. It gets one by calling baseDeTest(), working out the path again, disconnecting, and calling Files.delete on it. This delete does not go through the target/ guard. It also needs throws Exception, and the intent is hard to read.

I'll make the path a single static constant, FICHIER. I'll pull the guarded delete out into viderBase(), which asserts target/, calls deleteIfExists, and sets baseVidee. baseDeTest() then calls it only while baseVidee is false. The startup test calls viderBase() directly and then baseDeTest(), so the guard covers every delete and the throws clause can go. I am not adding a parameter to baseDeTest to force a wipe, because an explicit call reads better in the one test that needs it.

There is one edge case. In the new flow the startup test does not disconnect before it deletes the file, and whether that delete succeeds while another test still holds an open connection probably depends on the platform. That needs a look. The test should still assert that the file exists after baseDeTest(), and that a new account, score and campaign level can be written to it. Separately, JeuTest repeats the same HeadlessException loop twice, so I'll move it into a perdre helper there.